The network task classes name their parameters and locals with generic placeholders such as paramJxtApi and paramInt. That makes the code hard to read. Give them names that say what they hold, with no change in behaviour, so the tasks are easier to maintain.

In SendSubstituteCheckTask, requestData receives the API client as paramJxtApi and posts the JSON params to the sendsubstitutecheck endpoint. showErrorMessage receives a string resource id as paramInt and passes it to activity.getString. The names give no hint of their roles. I rename them to api and messageId. Both are plain parameter renames, and each identifier is used only inside its own method, so the rename touches only the signature and its use in the body. The @Override contract still matches, because Java overriding depends on the parameter types, not their names.

The same placeholder style appears in the sibling tasks: the substitute detail, homework works, vote and chat loaders. Those get the same treatment, using api, messageId, mode, date, response and result, so the naming stays consistent across the package. No logic, endpoint or parameter key changes. No new test is needed beyond confirming that the project still compiles and that the existing request and error paths behave as before.